When the input and output coordinate definitions share the same ellipsoid but specify different datum transformations, the coordinate transformer skips the ellipsoidal step entirely. Points come out without the datum shift the definitions call for. Conversions between such systems need to apply the configured datum transformation, so results are correct even when the ellipsoid parameters happen to match.

Both transformation paths in CoordinateTransformer (the one using locals and the one using the instance fields) decide whether any ellipsoidal work is needed by comparing only inputEllipsoid.getEllipsoidParameter() with outputEllipsoid.getEllipsoidParameter(). If those are equal, the whole block that goes through WGS84 is bypassed. Two definitions on the same ellipsoid can still differ in datum, though, for example different shift parameters onto WGS84. The datum is what the definitions' getTransformation() string describes, and it is currently ignored in that decision. So the skip condition is too broad.

I'll extend the condition in both places: the block runs if the ellipsoid parameters differ or if inputMdvCoordDefinition.getTransformation() and outputMdvCoordDefinition.getTransformation() differ, compared case-insensitively. Both methods need the same fix so they stay consistent. This assumes getTransformation() never returns null for the input definition. If it can, that call throws, so its contract still needs a look. Tests should cover three cases: same ellipsoid with differing transformations gives shifted coordinates, same ellipsoid with identical transformations in different letter case still skips, and differing ellipsoids behave as before.